In the code generation for bidirectional many-to-many relationships in EntityConfigCodeGenOperation, the local variables holding the owning and inverse mappings are named owningOneToOne and nonOwningOneToOne, and the comment above the owning/inverse swap uses the same wording. They hold JavaManyToManyMapping instances, so the names say the wrong relationship kind. That is misleading to anyone reading or changing this method, especially next to the real one-to-one handling elsewhere in the class. The names and the comment should describe many-to-many mappings, with no change in behaviour.

The method casts relationship.getRelationshipMapping() to JavaManyToManyMapping and reads the mappedBy attribute from it. It then walks relationshipEntity.getRelationshipImpls() looking for a JavaManyToManyMapping whose resolved target entity's persistent type is the current entity's. If one is found, that becomes the inverse mapping. When the ownership has to be flipped, the method swaps the compilation units and the two mapping variables. It then reads the persistent attribute name from the owning mapping, and from the inverse mapping only when that one is non-null. All of this is correct. The only problem is that the variables are called owningOneToOne and nonOwningOneToOne, which is probably a copy from the one-to-one branch.

I'll rename them to owningManyToMany and nonOwningManyToMany and fix the swap comment to match. I'm not doing anything larger, like pulling the shared owning/inverse logic out of the one-to-one and many-to-many paths into a common helper. The code suggests that would be possible, but it would change structure and risk behaviour for what is really a readability fix. A plain rename keeps the change easy to review.

There are edge cases to respect, though I'm not changing them. The inverse mapping can stay null when no matching mapping exists, and after the swap the owning variable can then be null too. The rename must keep every reference consistent: the mappedBy lookup, the loop assignment, the three-line swap, the attribute-name read, and the null check before reading the inverse attribute name. Missing one would fail to compile. Since these are locals, nothing outside the method should be affected. Still, I'll check the rest of the method past the null-guarded block for any later uses of the old names.

Behaviour stays the same, so tests don't need new assertions. Any existing tests that generate owning and inverse many-to-many annotations should pass unchanged. If coverage is thin, a useful test would set up a bidirectional many-to-many pair and a case where the swap happens, and check which attributes get removed and annotated on each side.